The paged list requests across the app each hard-code a page size of 20. If the page size ever needs to change, every screen has to be found and edited by hand, and one missed screen leaves the lists inconsistent. Page size should be defined once and used by every list request.

Right now LargeGrowerListActivity builds its query JSON with "page.pageNo" set to the current page and "page.pageSize" set to the literal 20, alongside the user's coordinate. Many other list screens and fragments do the same: task fragments, visit lists, stock report, address list, notes. The number is scattered, so it cannot be tuned or kept consistent in one place. I'll point every one of them at Constant.LIMIT in com.norlania.dealer.Constant and add the import where it's missing. I'm not inventing a per-screen parameter, because the screens all want the same size. I should check that LIMIT is an int holding the value these screens need.

The comments here and in NoteCommonListActivity bake in 20 rows per page, for example "page 3 holds rows 41–60". They go stale if LIMIT differs, so they probably need rewording. Load-more logic that compares the number of returned rows against 20 to decide whether more pages exist also needs a look, so it stays in step with the constant. A test should pin down that the request body carries pageSize equal to Constant.LIMIT, with pageNo unchanged.